The logging helper class in com.amazon.utils and its methods have unreadable names. Call sites like the one logging the LogicalAbBean config can't be understood without opening the helper. Every logging call across the project should use clear, descriptive names so readers can tell what each call does.

Right now the file imports com.amazon.utils.HtrlBmz and logs the loaded LogicalAbBean, along with serverId 1201, through HtrlBmz.BrTPDEK. Neither name says what the call does. The same helper is used in many places: HandScaleInfo uses UkzaVcq, and the delegates, listeners and request classes use BrTPDEK. So renaming only this file would not compile once the class is renamed. Every caller has to move together.

I'm renaming the class to AnalyticsLogger. BrTPDEK becomes logInfo, and UkzaVcq becomes w, since that is probably its warning-level role. Adding a readable wrapper alongside the old class would leave two names for one thing, so a rename is cleaner. Tags, messages and arguments stay exactly as they are. This file only needs its import and the one call changed. For testing, the build compiling with no remaining references to the old name is the main check. It is also worth confirming that the log output for this bean is unchanged.